Several classes in the resume and standard-resume modules carry explicit casts that add nothing, such as a (String) on a value that is already a String, or a raw (Set) or (List) on a typed stream collect. They clutter the code and trigger redundant-cast and raw-type warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In StdRsmHeadService, isSimpleStdRsm comes from Optional.ofNullable(...).map(Object::toString).orElse(null). That chain already yields a String, so the (String) cast in front does nothing. The same pattern shows up elsewhere. Stream collects get raw (Set) or (List) casts. Page-cache reads and invokeOperation results get casts to the type the call already returns. UserServiceHelper.get(...).get(0) gets a Map cast. Each of these casts is either redundant or a raw-type cast that hides the generic type. I drop only the cast and leave the expression and its target type as they are, so the runtime result is the same.

The one thing to watch is a call whose declared return type is actually wider than its target, where dropping the cast would stop it compiling. UserServiceHelper.get and getPageCache().get are probably already typed to fit, but I still need to confirm that by compiling. A test only needs to show unchanged behaviour. For example, when isSimpleStdRsm is absent it should still come out null, and when present it should still come out as its string form.